The trash-entity array insert callable still returns the project's own UnitValue and reaches the DAO through insertionAdapterOfTrashEntity. The sibling trash DAO helpers are moving to Kotlin's Unit and the DAO's renamed insert adapter. This one needs the same treatment so the data layer builds consistently.

Right now InsertEntityArrayCallable implements Callable<UnitValue>. Its call() takes the RoomDatabase from TrashEntityDao_Impl and opens a transaction. It inserts the whole TrashEntity array through dao.insertionAdapterOfTrashEntity, marks the transaction successful, and returns UnitValue.INSTANCE. The list insert and the list handler callables for trash entities are moving to kotlin.Unit, and the list insert and single insert callables are moving to the DAO's insertAdapter field. This array variant has to follow, or it refers to a field that presumably no longer exists and returns a type callers no longer expect.

I'm keeping the transaction structure as it is. The insert still happens between beginTransaction and setTransactionSuccessful, and endTransaction stays in the finally block. So any failing element still rolls back the whole array, as the class comment promises. The only changes are the import, the generic type, the return value and the adapter field name. I still need to check that the DAO field really is named insertAdapter and that callers of this callable accept Callable<Unit>. A test should insert a valid array and confirm every row is stored. It should also force a failure partway through and confirm nothing persists.